The change-password screen sends the user's old and new passwords to the backend over plain http. When the request fails, the spinner simply disappears and the user gets no explanation. The call should go over https, and a failure should tell the user clearly so they know to try again.

Today, when the network is available, the activity builds a ChangePasswordRequest from the userId, the old and new passwords, and the token stored in the "UserData" preferences. It posts that request to a hard-coded http URL. The onFailure callback only calls hideProgress(), so a failed attempt is indistinguishable from nothing happening. I'll switch the scheme to https and keep the host, port and path unchanged. The path name "change-passwordm" is unclear, but the backend route presumably matches it, so I won't touch it. Login and the settings call need the same scheme change. I'd also like to stop persisting the plain password in preferences at login.

The URLs are hard-coded in each activity, so a shared base-URL constant is tempting. I'm keeping the change minimal, though, and it still needs a look whether other activities hit the same host. For failure handling, I'll show a long Toast in onFailure, after hideProgress(), matching the style of the existing "check your network" toast. hideProgress already touches views, so the callback probably runs on the UI thread. Still, it's worth confirming that apiClient guarantees this. A test should force a failed request and check that the progress bar hides and the message appears. It should also check that the request targets the https URL.